In the EMI tenure screens, the handlers that observe view-model LiveData take a Context and cast it to LifecycleOwner. This fails when the context is not an owner, and ties observers to the activity rather than to the fragment's view. Observers should follow the fragment's view lifecycle.

Today CardTenureHandler.initialize takes a Context and observes cardIcon and cardError with `context as LifecycleOwner`. That cast only works when the context happens to be an activity. When the fragment is used, the observers outlive the fragment's view: each time the view is recreated, another observer is registered. Those observers keep writing to stale views such as cardIcon and errorText. The sibling handlers use the same pattern: PanNumberHandler, EmiInstallmentHandler, VerifyErrorHandler, OfferHandler, InstallmentViewHandler, and TenureViewHandler with its FragmentActivity parameter.

I'll make initialize take a LifecycleOwner directly, drop the Context import and the cast, and have EmiTenureFragment pass viewLifecycleOwner. I could keep passing the activity, but then stale observers would remain. InstallmentViewHandler still needs a Context for drawing strokes and badges, so it gets the owner as an extra parameter. Every caller has to be updated. A test should check that recreating the view does not leave old observers firing.